The frame grid still binds its rows to the old DriveFile type. It also calls Glide through the short, unclear methods c(), u() and i(), and imports FramesFragment from app.frames. Frames now come from Firebase Storage, and the fragment lives in home.frames.ui. The adapter should take a list of Storage references and load each one with a center-crop, a loading placeholder and a fit-center. This keeps the grid in line with the other gallery adapters and the renamed Glide API.

Right now FramesAdapter holds a List<DriveFile>. Its constructor takes FramesFragment.FrameClickListener from app.frames. onBindViewHolder fetches the DriveFile at the position and passes it to Glide with c(), u(R.drawable.loading) and i(). The gallery GifsAdapter, FrameAdapter and FrameCatObserver are moving to StorageReference at the same time. Glide's registrar types are being renamed to Glide and Registry. If this adapter stays on DriveFile, whatever list the fragment builds will no longer match the type, and the old chained calls will not line up with the renamed API. So I am switching the list, the constructor parameter and the local in onBindViewHolder to StorageReference. FramesFragment will come from home.frames.ui. The chain becomes centerCrop(), placeholder(R.drawable.loading) and fitCenter(), which is the same sequence the sibling adapters now use, so every grid behaves alike.

Nothing else in the class needs to change. The list is still kept by reference, the listener is still stored as an ItemClickListener, and the rule about recycled ImageViews still holds. One thing I need to confirm is that the app registers a Glide model loader able to load a StorageReference. Without one, rows would likely stay on the placeholder. Whoever builds the list in FramesFragment has to supply StorageReference objects too. A test should check that binding a row loads the matching reference into that row's ImageView, with the loading drawable as the placeholder.